The lock screen code has small readability problems: the call to getSharedPreferences passes a bare 0 for the mode, and the title text position has a cast that does nothing. I'd like these cleaned up so the intent is clear and lint warnings go away, with behaviour left unchanged.

In the lock screen setup, prefs comes from getSharedPreferences("app_prefs", 0). The 0 happens to equal the private mode, but a reader has to know that. Passing MODE_PRIVATE says the same thing by name, and the value and the stored counters (appStartCounter, appStartFirst) are unaffected. In the bitmap drawing code, drawText gets (int) (bitmap.getWidth() / 2). getWidth returns an int, so the division is already integer division and the cast is redundant. Dropping it gives the same truncated x coordinate and the same centred title.

The same kind of tidy-up belongs in the About screen, where displayScale casts the literal 640 to float even though one float operand is enough. I'm deliberately not changing the (int) (60 * displayScale) cast, because that one really does truncate a float. None of this changes behaviour. The only thing worth checking, probably by eye, is that the title still renders in the same place.